The presenters no longer line up with the shared base presenter, item pool and utility APIs. The Bluetooth presenter still overrides the old view-created lifecycle hook and reads item events through the cryptic `c()` and `b()` accessors. Across the presenters, the view is reached three different ways: `attachedView()`, `lazyView` and `mvpView`. The context and Rx transformer are also accessed in an older form. I want the Bluetooth presenter, and its sibling presenters, to build against the current base APIs and use one consistent way to reach the host view. Behaviour must not change.

Today `BluetoothPresenter` overrides `onViewCreated`. It pushes the view into `viewProcessor` and reads `userId` from the arguments. It also registers an `itemPool` handler for `BluetoothInfoItem`. That handler casts `it.c()` to the VO, then checks `it.b()` against -1201 to move the selection mark and enable the submit button. The save path builds a request using `BaseActivity.mContext` and composes with `RxUtils.defaultTransformer`. It then reports back through `attachedView()`: it hides loading on complete, calls `onSaveResult` on success, and shows a message on error. The sibling presenters do the same work but reach their view through `lazyView` or `mvpView`. That inconsistency is the real problem. The base presenter and the item event type probably now expose a host-ready hook, a host-view getter, and named `data`/`type` fields. This code has to follow them.

I'll treat this as a mechanical rename and keep the logic exactly as it is. I could wrap the old accessors in local helpers to keep the edit small. That would keep three ways of reaching the view alive, which is the thing I want to remove. So every view call goes through `getHostView()` with the same null-safe `?.`, and the lifecycle override becomes `onHostReady`. Event reads become `it.data` and `it.type`. The context becomes `BaseActivity.currentContext`, and the transformer is fetched with `RxUtils.getDefaultTransformer()`.

Some details stay exactly as they are. The cast to the VO still happens before the event code is checked, so every event from this item type must still carry a VO. I'm not changing that ordering here. `onError` still calls `super<BluetoothContract.Presenter>.onError` explicitly, because both supertypes declare it. It still falls back to "Unknown Error" when the message is null. `SignPresenter.cachedFlag` is still set only on a successful save. The catch block still hides loading. The sibling presenters need the same treatment. More than one case goes beyond a rename: `SignPresenter` switches from `onRecordClick` to `showSignRecord` and from `itemPool.size()` to the `size` property, so its contract interface probably needs a look too. The remaining presenters not yet touched also still need checking for the old names.

A test should fire an event of type -1201 carrying a VO. It should then assert two things: only the new item is marked selected, and the host view's `enableSubmitButton` is called. A second test should drive a successful save and check that `cachedFlag` is set and `onSaveResult` receives the result. A third should drive a failing save and check that `showMessage` gets the error text, or "Unknown Error" when the message is null. Each of these should also run with no host view attached, to confirm nothing throws.